In the attachment picker of the publish view, every row of the selected-photo list becomes draggable whenever the list has MAX_PIC_COUNT rows and a non-null last row. That happens even when some rows are not picked files. Dragging should only be fully enabled when all MAX_PIC_COUNT rows are real selected files. Otherwise the trailing add buttons should stay fixed.

Right now the drag check reads the adapter's data list. It marks every row draggable when the last entry is non-null and the list size equals MAX_PIC_COUNT. Otherwise it falls into the branch where the two trailing plus entries cannot be dragged. The adapter list can hit MAX_PIC_COUNT with a non-null tail while the user has picked fewer files. The trailing entries are probably non-null placeholder beans for the add buttons, so the null test alone cannot tell them apart from real picks. In that case the add buttons become draggable.

The fix is to also require selectedList to be non-null and to hold exactly MAX_PIC_COUNT entries. That ties "all draggable" to what the user actually chose. I'm keeping the adapter checks rather than replacing them. The null guard matters because selectedList may not be set yet. A test should fill the list to MAX_PIC_COUNT with fewer real picks and check that the add entries stay fixed. A full selection should still drag freely.